The doc comment on the presenter's detach() is out of date. It says every late callback throws a NullPointerException and that detach should only be called when no more updates can arrive. It should state the real behaviour of showQrcode, so callers are not misled. A few over-long comment lines should also wrap within the usual width.

detach() sets activity to null. Its comment warns that any later callback touching activity throws a NullPointerException. It also tells callers to call it only once no more view updates can arrive. That is probably too broad now: showQrcode appears to drop a code that arrives late rather than touch a null activity. I still need to check its body to confirm it guards on activity before I write that down. If it does, the honest wording names showQrcode as the exception and keeps the warning for every other callback. I will drop the blanket "only call this when" rule. I am not adding null checks to the other callbacks here, so the comment must not promise more than the code does.

While I am in these comments, I'll rewrap the span explanation near the coupon_discount label, and the getReverseLineId comment in BusLineDetailActivity, so they fit the line width. Their wording stays the same, and no behaviour changes.